The upgrade tests check that the four-hour reminder alarm carries the operation code for the path that scheduled it. Today the shared check always expects code 3. That only fits the path where the user declines the upgrade prompt. The plain start-up case, where the main screen schedules the alarm without showing any prompt, should expect code 1. Each test needs to assert the code its own scenario produces, so a wrong code on either path gets caught.

The helper assertAlarmInFourHours reads the next scheduled alarm from the shadow AlarmManager. It checks that the alarm fires within four hours, minus at most a minute. It checks that the saved intent's action is the VERSION_UPGRADE action. It then asserts that VERSION_UPGRADE_AGAIN_OPERATION_CODE equals a hard-coded 3. Two tests use it. One clicks the negative button on the upgrade dialog, then fires the alarm and expects the dialog again. The other prepares the host, starts AvsActivity, waits for an alarm and asserts that no upgrade alert appears. These two scenarios probably schedule the alarm with different operation codes. A single fixed value cannot serve both without hiding a mismatch on one path.

I'd rather pass the expected code in as a parameter than drop the extra check or write a second helper. The timing and action checks stay shared, and each call site states its expectation in the open. The decline flow passes 3, as before, and keeps using the returned alarm to send its operation. The start-up test passes 1. With this, a regression that tags either path with the wrong code fails the matching test. The default of -1 in getIntExtra still catches a missing extra. I should still confirm in the scheduling code that the start-up path really uses code 1 before settling the expectation.